The date picker adapter in the EPG screen, along with several other list adapters, resolves its child views through an unclearly named helper from an unrelated crash-reporting package. It also types its click callbacks with a project-local unit wrapper. That makes the view lookup hard to understand and ties UI code to types it has no reason to depend on. The adapters should use the standard view-binding child lookup and Kotlin's own Unit, and their behaviour should stay the same.

Today EpgDateAdapter exposes onDateClick as an Invokable<Int, UnitValue>, built from a constructor parameter of an oddly named type. When it creates a DateViewHolder it looks up lay_select_background, txt_day and txt_month_year one at a time through io.sentry.config.b_2.p. Each successful lookup moves missingId on to the next id, so a failure names the first child that is absent. The helper's name tells a reader nothing. It is almost certainly a plain child-by-id lookup, which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. I'll swap the call in place, keep the nullable casts, and keep the missingId chain and its order untouched, so the error path still reports the same id. The sibling adapters for search results, ValbeNix and episodes get the same swap.

For the callback type, I'll replace UnitValue with kotlin.Unit and drop the app.result2 import. Invokable stays, because callers depend on that interface. The onDateClick constructor parameter's type is left as it is, so I still need to confirm it is assignable to Invokable<Int, Unit> once the second type argument changes. Call sites that return UnitValue will probably need a look. A test should inflate the date item layout and check that the holder binds all three views. It should also check that removing one child throws with that child's resource name, and that a date click passes the right position.